Tapping an article thumbnail should open the zoomed image screen with that image. The click listener builds the attachment JSON through a GsonProvider helper that probably no longer resolves, so this path breaks. It should serialize with standard Gson, like the other zoom listeners.

On a thumbnail click, ActionClickListener2 wraps thumbnailUrl in a Medium, in one of the four Size slots. It serializes a one-element list of that Medium into "arg_attachment_data". It also puts the title, link and id into the bundle for ZoomedImageActivity. The serializer comes from new GsonProvider().create(), and I can't rely on that helper. The sibling listeners, ClickActionListener and ClickActionListener2, are moving to com.google.gson.GsonBuilder too, so I'll use new GsonBuilder().create() here with the matching import. Wrapping a different provider would just keep an extra layer for no gain.

The serializer call on this line is named h rather than toJson, which is unclear. I need to check that it resolves on the Gson instance, and probably use toJson as the siblings do. A default GsonBuilder has no custom adapters or naming policy. I should still check whether GsonProvider configured anything that ZoomedImageActivity's parsing depends on. A test should show that the bundle string parses back into exactly one Medium carrying the thumbnail URL.